In forum posts with embedded YouTube videos, only the first video's player is tracked in the view model's collected items; later videos with different urls are never recorded. Rebinding a player view also keeps piling up listeners, so stale listeners keep firing for old urls. Each distinct url should be tracked once, and each player should have exactly one listener for its current url.

The guard before recording a player only checks `max == null`. The loop above produces that value, and as the comment says it is null only when the collection is empty. So once anything has been collected, no further player is added. Probably `max` ends up false when no collected url matches, so I also record when it is false (`max == null || !max`). That way a new url gets recorded, and a url that is already collected is not duplicated. I should confirm the loop really yields true on a match and false otherwise.

The second problem is that every bind calls `addYouTubePlayerListener` with a fresh `YoutubeVideoListener`. Recycled views therefore gather listeners for old urls. I will keep the current listener in the view's tag and remove it before adding a new one. A per-adapter map would also work, but it would need lifetime handling, while the tag lives and dies with the view. It is worth checking that nothing else uses that view's tag.

Tests should check three things. Binding two different urls yields two collected entries. Rebinding the same url adds none. Rebinding a view to a new url leaves only one active listener, for the new url.